In the inspections list, the first row of the in-progress tab (the daily customer-service inspection, "客服日常巡检") has a status control. Tapping it must not open any other screen. Nothing pins this down today, so a change could quietly make the control start a new screen and go unnoticed.

The test class already opens the inspections screen through inspections(). It reaches rows through the ViewPager with id view_pager: its first child holds a RecyclerView, recyclerView_process. Other tests read rows with Ui.row and text(), and click with Ui.click. What is missing is a check that tapping the status view, ins_status, on a not-yet-started task started after one in progress leaves the user where they are. I want a test that fails if that tap ever starts an activity.

I first assert that row 0's taskName reads "客服日常巡检". That way the test fails loudly if the list order changes, instead of passing on the wrong row. Then I click that row's ins_status and assert that peekNextStartedActivity on the shadow of the main activity returns null. This checks the real result, that no screen starts, rather than some internal flag. No production code changes. Only this test is added, next to the existing header-corner test.